Most of the shared static fields in Constants2 have names that say the wrong thing. For example, houseType holds the current user's id, isLoggedIn is really "hosttypeid is 1", and isDebugMode marks that the anchor's live screen is on air. Anyone reading the callers is misled. Each field should carry a name that matches what it stores, with values and behaviour unchanged.

The Constants2 fields mostly do not match their contents. unsetCode, unsetId, unsetStatus, zeroValue, defaultFlag and emptyValue hold iscanbindhouse, isCanRecommendHouse, iscityfresh, isYy, isHasMeeting and servicesupporttxt, and only the trailing comments reveal this. defaultResolution holds the definition value. isLoggedIn is set from hosttypeid == "1". houseType holds the user id, which HomeActivity stores from getUserInfo().userid. isDebugMode is the "live screen on air" flag. I'll rename each field to match its source field or role: canBindHouse, canRecommendHouse, cityListVersion, isYy, hasMeeting, serviceSupportText, definition, isZhuBoOrAdmin, loginUserId, isLiving. houseName, houseId, isMuted, isPlaying and lastUpdateTime probably hold an anchor nickname, a chat token, a personal-info-changed flag, a live-list-changed flag and the live time left. I'll confirm each against its uses before committing to those names.

Renaming in place is better than adding aliases, because two names for one static would let writers and readers drift apart. Every default stays the same: "-1", "", "0", 20, false, 0. Every reference has to change together, including HomeActivity, MyLiveAndPublishActivity, AppointmentFragment and likely other screens. The caller comments that mention the old names also need updating. Because this is a pure rename, the checks are that the project compiles and that behaviour is identical. That covers the "-1" fallback for the bind and recommend flags, a non-numeric definition keeping its earlier value, and the bind row showing only when the flag is "1".